PlaylistDetailFragment keeps its background subscriptions in a field typed with the opaque name `jc.a_2`. Each pipeline it starts is registered through an unexplained `b(...)` call. Anyone reading the fragment cannot tell that the field is an RxJava composite of subscriptions, or that `b` means "track this subscription". The same pattern appears in the card list and player screens. I want this fragment to state plainly that it uses RxJava 3's composite disposable and registers each subscription by adding it. Its behaviour must stay exactly the same. Readable lifecycle handling matters because leaked or untracked subscriptions in fragments are easy to miss.

Today the fragment declares `disposables` with the type `jc.a_2` and initialises it with `new CompositeDisposable()`. So the object is already a composite disposable; only the declared type and the method name hide that. In the branches of the source-selection switch, every pipeline ends in `.m()`, and the resulting subscription goes into the field through `this.disposables.b(...)`. This happens in case 0 with `ActionDispatcher(7)`, in both the granted and not-granted paths of case 1, in case 2 with `ErrorLogger(28)`, and in case 3 with `ActionDispatcher(3)`.

The fix is to type the field as `CompositeDisposable` and import it from `io.reactivex.rxjava3.disposables`. Each `b(...)` call then becomes `add(...)`, which is the documented way to track a disposable. I am choosing to name the real library type rather than wrap it in a helper or keep the odd alias. The constructor call already names `CompositeDisposable`, so declaring it under the same name removes the mismatch without adding any new abstraction.

I will leave the rest of each chain alone: `pc.i_2`, `.m()`, `doFinally`, and the scheduler-related pieces. Renaming those is a separate and riskier step. I also need to check that `.m()` returns something `add` accepts, meaning a `Disposable`. If it returns the same opaque type, I may have to widen the rename elsewhere.

The permission branch in case 1 has a quirk: it launches `pickerLauncher` and still subscribes to `DataLoaders.buildPlaylistSource` immediately, just as the granted branch does. I am only renaming here, so that flow stays as it is. The subscription in that branch still has to go into the composite so it gets cleared along with the others.

The same mechanical rename is needed in CardListFragment and PlayerFragment, where local `jc.a_2 disposables` variables exist. Other callers of `jc.a_2` or `.b(...)` on composites probably need the same treatment and still need a search. I also need to confirm that wherever the fragment disposes or clears `disposables`, for example in its view teardown, the call now uses the RxJava method name rather than an opaque one. That code is outside these hunks and still needs a look.

For testing, a compile check is the main guard. Beyond that, a fragment test should drive each source mode and verify two things: that `disposables.size()` grows by one per started load, and that tearing down the fragment disposes the tracked subscriptions so no callback reaches the adapter afterwards.